The accessor on event items that returns an event's place is named `getConnection()`, although it returns a `Location2` and has nothing to do with connections. This misleads readers of the result, view and screen code. It should be named for what it returns, the event's location, and every caller should use the clearer name.

`ConnectionItem` declares `Location2 getConnection()`, and `LocationEvent` implements it by returning its `location` field. In `LocationGeoPosResult`, the item list collects each included event's location once, in the order of its first included event. The per-location lookup matches an event when its location is the same object as the element or has an equal label. Both read the value through `getConnection()`, which reads as if a route were involved. The fix is a plain rename to `getLocation()` on the interface and the implementation. It changes no behaviour: the identity-or-label matching and the first-occurrence de-duplication stay exactly as they are.

Because it is an interface method, every caller has to move together. That means `EventView`'s location text, `EventDetailsDataSource.getItems`, the `ConnectionRequest` built in `EventDetailsScreen.hideProgress`, and `EventScreensTest`'s assertion on the "Cathedral" label. Any other implementers of `ConnectionItem` probably need the same rename, and a compile will flag them. I'm not keeping a deprecated alias, because the old name is the confusion being removed. The existing test, once updated, confirms the details screen's event still carries the expected location label.